In the message adapter's view holder creation, the date-header branch names its inflated view `v1`, while the neighbouring chat branches call theirs `convertView`. The naming should be consistent across these branches so the method reads uniformly and is easier to maintain, with no change in behaviour.

In onCreateViewHolder, the left-chat branch inflates message_chat_left into a local called convertView and wraps it in MyViewHolder. The VIEW_DATE branch inflates message_module_date_layout into a local named v1 and passes it to DateViewHolder. The progress branch uses v. The name v1 says nothing and doesn't match the chat branch next to it, so I'm renaming it to convertView. Each local is declared inside its own if/else block, so reusing the name causes no shadowing or clash.

This is a rename only. The layout, the parent argument, the attach flag of false, and the DateViewHolder construction all stay the same. I'm leaving the progress branch's v as it is to keep the change narrow, though it could be aligned later. There is no behaviour change to test. A build check is enough, and I might do a quick manual look to confirm date headers still render.